The suspend helpers safeDownload on a URL string and safeUpload on a File wait for the transfer to finish, but they always return an error saying the result must be read through a callback. This happens even when the transfer succeeds. Callers in coroutines therefore cannot tell success from failure by the return value, and they never get the DownloadResult or UploadResult. These helpers should return the actual outcome: a success carrying the result, or an error carrying the failure message. The doc comments should describe that behaviour.

Today both helpers switch to Dispatchers.IO and start the transfer through UploadDownloadManager.downloadFile or uploadFile. They pass an empty onError and no onSuccess, call job.join(), and then return a fixed ApiResult.Error whose message tells the caller to use callbacks, with code -1. The return type promises ApiResult<DownloadResult> or ApiResult<UploadResult>, but only the catch branch or that fixed error can ever come back. The helpers wait and then discard whatever happened.

I plan to keep the existing callback-driven manager and record the outcome in a local var, result, before joining. onSuccess stores ApiResult.Success(it) and onError stores ApiResult.Error(it, -1), with -1 matching the code already used. I considered a suspendCancellableCoroutine that resumes from the callbacks. That would need its own handling for the case where the job ends without either callback firing, and join() already gives me a completion point. I'll start result as a generic failure ("下载失败" or "上传失败") so a cancelled job, or one that finishes without reporting, still returns an error rather than a stale or missing value. This assumes the manager invokes its callbacks before the job completes. I need to confirm that in UploadDownloadManager, and also check which thread the callbacks run on so the write to result is visible after join(). The exception path stays as it is.

Tests should check three things for both helpers: a successful transfer returns Success with the manager's result, an onError message comes back as Error with that text and -1, and a cancelled job returns the default failure. Callers that currently ignore the return value and rely on their own callbacks should also get a look.